The VoiceRecognizer's listener overrides are hard to read. Parameter names like `v` and `i` say nothing. The error handler checks the literal 8 with only a comment explaining it. I want the code to be self-describing so future readers don't misread the busy-recognizer handling. Behaviour must stay exactly the same.

VoiceRecognizer implements the speech-recognition listener callbacks and mostly forwards them to `callback`. `onRmsChanged` takes a parameter named `v`, and `onEvent` takes one named `i`. Neither name says what the value is. In the error handler, the busy case is detected with `error == 8` plus a comment saying it is ERROR_RECOGNIZER_BUSY. If that comment drifts or someone edits the number, the cancel-before-restart logic silently stops applying.

I'll rename the parameters to `rmsdB` and `eventType`, which describe the values being passed. I'll replace the magic number with `SpeechRecognizer.ERROR_RECOGNIZER_BUSY`, which makes the comment redundant, so it goes. This assumes `SpeechRecognizer` is already imported or resolvable in this file, so I need to check that. The constant equals 8, so behaviour is unchanged: the recognizer is still cancelled before `restartIfIdle()`. Kotlin parameter names are not part of the override contract, so the renames are only for readability. Any test only needs to confirm that the busy error still triggers a cancel followed by a restart.